Across the app, view lookups still carry explicit casts to the target widget type, such as the Toolbar, RecyclerView, EditText and FloatingActionButton lookups in the activities, fragments and the ButterKnife view binders. Newer SDK and tooling flag these casts as redundant, so the build fills with warnings and the code is harder to read. The lookups should assign straight to their typed fields and locals, with no unneeded casts or leftover imports, and behaviour should stay the same.

The ListsActivity view binder finds each required view with finder.findRequiredView and then passes it through finder.castView, wrapping the result in an explicit cast to EditText, Toolbar, RecyclerView, AppBarLayout or AppCompatImageView. It imports those classes only for the casts. In the activities and fragments, findViewById calls are cast the same way. Now that findViewById and the finder's castView infer their return type from the assignment target, these casts are redundant. The types are already fixed by the declared fields and locals on ListsActivity, so the cast repeats that information and adds noise.

I drop the casts and let type inference carry the field's type. In this binder that also makes the five widget imports unused, so I remove them and keep View and ButterKnife. I leave the findRequiredView and castView calls as they are. Required lookups still fail when activity_lists lacks an id, and castView still gets the id and field description. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a type mismatch still fails. I want to confirm that the ButterKnife Finder in use declares castView generically. If it does not, the binder will not compile. The FragmentSecrets binder and the findViewById sites in other activities, fragments and dialogs get the same treatment.

Testing is about keeping things the same. The project should build with no new errors, and opening each affected screen should still bind every view without a ClassCastException.